Cached-image saving is spread over several helper classes: ImageUtils, BitmapUtil, ImageUtil and CommonUtils each expose their own saveBitmap. The callers should all go through a single implementation, so the cache-write behaviour is consistent and maintained in one place.

In MissionAdapter, the load-complete listener writes a freshly fetched bitmap to cachePath with ImageUtils.saveBitmap. It only does so when loadedImage is non-null and alreadyCached is false, so a bitmap read back from the cache file is not written again. Other call sites do the same job through BitmapUtil, ImageUtil or CommonUtils. That spread makes it hard to be sure every path writes the cache file the same way. I am moving all of them onto ImageLoader2.saveBitmap, which sits in the same com.gartetor.util package, so here I only swap the import and the call.

The guard stays exactly as it is. Only the target of the call changes, not when it runs. One sibling file also needs its CacheFileUtil import switched from the filecache package to cache. I should check that ImageLoader2.saveBitmap takes the same (Bitmap, String) arguments and handles missing parent directories the way ImageUtils probably did. I also need to check whether the old helpers still have other callers before any cleanup.

A test should pin down two things. A network-loaded bitmap ends up written at cachePath. A null bitmap, or one loaded from the cache, triggers no write.